The call screens break Java naming conventions in ways that make the code harder to read. In CallActivity, the inner observer class has a lowercase name, mqttObserver, and the ring tick counter field is capitalized as RingtoneTime. CalledPartyActivity has the same capitalized counter. Class names should be UpperCamelCase and fields lowerCamelCase, consistently across the call activities. Behaviour must not change, including the talk time saved in call records.

CallActivity declares a private inner class mqttObserver that implements Observer. It creates one instance in initData and registers it with MQTTClient.getInstance() through addObserver. The RingtoneTime field is an int that onTick increments in the 40000 ms / 1000 ms CountDownTimer in countDown, so it roughly counts seconds. CalledPartyActivity has the same field and timer, and its callRecords passes the value to setTalk_time. Because of the naming, the class name reads like a variable and the field reads like a type. This is a pure rename: MqttObserver for the class, and ringtoneTime for the counter in both activities.

Each private identifier has to change in every place it appears. In CallActivity that is the class declaration, the myObserver field type, and the constructor call. The field changes at its declaration, its increment, and the comments that mention it, so the comments don't drift. In CalledPartyActivity, the setTalk_time call and the Javadoc of callRecords need updating. Everything is private, so nothing outside these classes should break. I'll still check the rest of the project for reflection or string references to these names. A test, or a manual run of a missed call, should confirm that the stored talk time still equals the number of ticks counted.